Every Robolectric test class builds its own AppHost in setUp and has to remember to stop it in tearDown or a finally block. This boilerplate repeats across suites and is easy to forget. The host's lifecycle should be managed automatically for each test.

Right now StockMenuTest creates a fresh AppHost at the top of setUp, then navigates to "inventorymain", waits for InventoryMainActivity and waits for five menu titles. A separate @After method calls host.stop(). Every other suite repeats the same create/stop pair, and AppStart does it by hand with try/finally. If a class leaves out the stop, whatever the host started carries over into the next test. AppHost is becoming a JUnit rule, probably an ExternalResource or TestRule, so each class can declare it as a public final @Rule field and the rule owns both start and stop.

What matters here is ordering. JUnit applies a rule around the @Before methods, so the host is live before setUp runs. That means the router navigation and runUntilFront calls can stay in setUp, and only the construction line and tearDown go. The After import goes away and Rule comes in. Construction moves to field initialization, so the AppHost constructor should probably do no heavy work. I still need to check that. The existing tests should pass unchanged, and a run of the whole suite should show no state leaking between tests.